The type that LayoutDemoFactory.buildLayout returns, and the pager adapters store, is called android.support.v4.media.a_2. Its accessor for the page's ScreenViews is d(). Both names say nothing, so every caller that refreshes a preview or a pager page is hard to read. Callers should read clearly through a descriptive type name and a descriptive accessor, with no change in behaviour.

In the seek bar listener, the preview branch rebuilds the layout from preview.appData through LayoutDemoFactory.buildLayout and gets back an a_2. For layouts 8 and 9 it calls d() to get the ScreenViews and puts a new GridLayoutManager on the recycler view, with the span taken from appData.colNum. For 5 and 7 it calls d() and throws the result away. Nothing here is broken. The cost is readability: a_2 and d() tell a reader nothing, and the same pattern repeats in ViewTypeSelectedListener, LayoutModeClickListener and MyAppLayoutEditFragment.

I will rename the type itself rather than add wrappers or helper methods in each caller, since a wrapper would leave the unclear names in place underneath. Every reference has to change together, including the field types of pageBindings and renderers in the adapters, or the build breaks. The bare getScreenViews() call in the 5/7 branch keeps its current behaviour: whatever side effect the call has, and probably none. What a test should pin down is unchanged behaviour, so the compile plus the existing preview-refresh checks should be enough.